The exchange screen fragment no longer builds against the current engine and UI APIs. It still uses the old names for the fragment injection component, the channel lookup helper, the event journal logging call and the export exception type. The fragment needs to compile and behave exactly as before. The email export button should still use channel 1 and do nothing when that channel is missing. Export-to-file should log the same journal entries at start, on success and on send, and it should still log export errors without crashing. That keeps manual exchange usable while the wider API cleanup goes on.

Today the exchange fragment's export code is written against names the rest of the project has probably moved away from. In `onInjected` it calls `fragmentsComponent()` on the app component. The email export click handler fetches channel 1 through `ExchangeUtils.getChannel`. `exportToFile` writes to the journal with `EventJournal.log`. The background export catches `ExchangeException | ExportException`. The neighbouring sources I'm touching in the same sweep already use `EventJournal.logEvent`, so `log` is clearly the outdated spelling. The other names look like the same kind of rename.

The cause is API drift rather than a logic fault, so the fix is to point each call site at the current name and leave the control flow alone. The injection call becomes `fragmentComponent()`. The journal calls become `logEvent`, with the same `LogLevel.INFO`, `OperationType.MANUAL_EXCHANGE` and formatted string resources as now. The export exception is now `ExchangeException2`. That name is unclear to me, but it is what the engine exposes, so I use it as it is. I'm deliberately not adding compatibility shims or wrapper methods under the old names. That would leave two spellings alive and defeat the cleanup the other files are doing.

The channel lookup needs the most care. The replacement helper is `ExchangeUtils.getExchangeTask`, and I keep the local variable typed as `ExchangeChannel`. I still need to check that this method really takes the `Long` id and returns an `ExchangeChannel`, or something assignable to it, that can be null. The click handler depends on the null check: if channel 1 is missing, nothing happens. If the new helper throws or returns a default instead of null, the "click does nothing" contract would quietly change. The argument stays `Long.valueOf(1L)`.

The multi-catch has its own edge case. Java rejects `catch (A | B e)` when one type is a subclass of the other. So I need to confirm that `ExchangeException2` and `ExchangeException` are unrelated, or else collapse the catch to the supertype. The handler body stays the same: it logs `e1.getMessage()` at `LogLevel.ERROR` through the task's logger. Success is still judged only by whether `exportToFile` on `documentExchange` returned a path, so an exception still leaves the result without one.

Beyond this fragment, the same migration is happening elsewhere. Callers move from `LogRecord.LogLevel` to the standalone `LogLevel`, from `Permissions` to `UserRight`, and from the unreadable `org.apache.a.c` helpers to commons-lang3 `BooleanUtils`/`StringUtils`. I should search the project for any remaining callers of `fragmentsComponent`, `getChannel`, `EventJournal.log` and `ExportException` so the build goes green in one pass. The string resources used here, `exchange_f_export_to_file_begin_template`, `exchange_f_export_to_file_finished_successfully_template` and `exchange_f_export_via_email_send`, stay as they are.

For tests, the first bar is that the module compiles. Behaviourally, a test should check that export-to-file writes the begin entry before the task runs. It should also check that a successful export writes the success and send entries with the file name. It should confirm that the mail intent's `EXTRA_STREAM` still points at the cached file provider with the file's name. When the exporter throws the exchange exception type, the error should go to the logger and no chooser should open. Finally, with channel 1 absent, the email button should show no dialog.